In the district/county screen, the field that holds the list of counties is named mIndustryCategoryList. That name makes it look like it holds industry categories, even though it sits next to mStreetList and feeds the county popup. Anyone reading or changing the county-loading and popup code has to work out that it means counties. Please give the field a name that says it holds the county list, and bring every use of it in the class and its doc comments in line, so the code reads correctly. Behaviour must not change.

In this fragment the county response handler works through resultData. It builds an IndustryCategoryBean from newsClassId and newsClassName for each entry and adds it to mIndustryCategoryList. The list is cleared first so that a repeated load does not duplicate counties. The first entry then sets mCurrentClassId and tv_country_name and starts initStreetList. showCountryWindow hands the same list to ExpandListAdapter, and its click listener uses pos to read mCurrentCountry back out of that list. So the field holds counties and only counties, but its name comes from the bean type and not from what it contains. It also sits oddly beside mStreetList, which already names its contents.

The fix is a plain rename to mCountryList. That pairs it with mStreetList and matches tv_country_name and mCurrentCountry, which already say "country". I could also rename IndustryCategoryBean or add a county-specific bean. That would reach into the adapter and probably other classes, and this is meant to be a readability change limited to this class. So the bean type and ExpandListAdapter's constructor stay as they are.

What has to change is every reference inside this class: the declaration, the clear, the add inside the loop, the size check, the two get(0) calls, the adapter constructor, and the get(pos) in the click handler. The Javadoc on showCountryWindow names the field too, so its text has to follow. The field is private, so nothing outside the class should break. Still, I want to grep for the old name, in case a leftover reference or a comment elsewhere mentions it. The existing comments about clearing before filling and about the popup being rebuilt on every open stay true after the rename.

No logic changes, so the edge cases are the same as before. An empty resultData still fails the size check and leaves tv_country_name untouched, and the clear still stops duplicates on reload. The build compiling is the main check. A behavioural test, if one is wanted, should confirm three things: that loading the same county response twice leaves one entry per county, that the first county's name and id become the current selection, and that picking position n in the popup shows the nth county's name.